The map activity test that checks only geotagged photos become markers is meant to prove that a non-image file in the camera folder gets ignored. It does not prove that yet: it creates "notes.txt" with the same photo helper used for real images, so the file holds JPEG-like content under a text name. The test should put a genuine plain-text file in the camera directory, so it covers the real case of unrelated files sitting next to photos. The repeated fully qualified main-looper references in the same file should also read more cleanly.

In the marker test, the camera directory gets sydney.jpg with coordinates, nogps.jpg with no GPS data, and notes.txt. All three come from Device.photo. The text file is therefore probably a valid image body with no EXIF location, which makes it the same as nogps.jpg. What the test actually checks about non-photo files is how the app reacts to a ".txt" name on image bytes, not how it reacts to text content. Then waitForMarkers(map, 1) passes whether the reader rejects the file by its content or simply finds no GPS in it.

My plan is to write the file directly with Files.write on new File(camera, "notes.txt").toPath(), giving it the bytes of "no photo". After that the image reader has to cope with content it cannot decode, which is the real-world case. An alternative would be a new Device helper for arbitrary files, but one call site does not justify it, and java.nio.file.Files is already available to JVM-side tests. Files.write throws IOException, so the test method has to declare it. It probably already has a throws clause, but I still need to check. The expectation stays exactly one marker, for sydney. If the reader crashes or logs a marker for the text file, that should fail here.

Separately, three tests call shadowOf(android.os.Looper.getMainLooper()). I will import android.os.Looper and shorten those calls. This has no behavioural effect.